The home tab fragment is very hard to read and maintain. Its fields, methods and parameters have misspelled, unclear names with doubled letters, like Sslidderimaages, Smmmttingsshuddata, Sinnnitgridvieew and the typo positon. One private method even shares its name with the SGetNetworkData class, and another shares its name with a field. The sibling home and category fragments are moving to plain, descriptive names. This fragment should match them: readable names that say what each thing holds or does. Its behaviour must stay exactly the same, and the project must keep compiling.

Right now SHomeTabFragment works, but almost every name in it gets in the way. The list fields Sslidderimaages, Stttuijiandaata and Sfffenleidaata hold the carousel items, the recommended items and a category list. Sneetworrkdata holds everything the loader returned. SmmmMActivity is the host activity cast in onAttach, and Smmmttingsshuddata is the SGetNetworkData loader. The worst cases are two collisions. The private method that registers the loader callback is called SGetNetworkData, the same as the class of the loader it registers on. The filtering helper is called Sfffenleidaata, the same as a list field. Both compile, but they make the code hard to follow.

I'm going with a pure rename. I'll use the vocabulary the sibling fragments already use, so the three tabs read alike. SLHomeTabFragment already has loadingBar, dataLoader, recommendData, categoryData, layoutGridView, sliderImages, filterByFirstCategory and loadData, and it is moving to imageLoader, allItems, mainActivity, initSlideView and initFirstUI. So the fields become imageLoader, sliderImages, recommendData, categoryData, allItems, musicList, slideView, mainActivity, gridAdapter, recyclerView, jsonReader, loadingBar, dataLoader and layoutGridView. The methods become filterByFirstCategory, loadData, initSlideView, initFirstUI, initFirstData, initTwoData, initGridView, sendRedirect and getAllDatas. Inside them, the filter parameters become allData and category, the callback parameter becomes data, and positon becomes position. I could have added comments explaining the old names, but that leaves the collisions in place and keeps this file out of step with its siblings.

Some names must stay as they are. The callback methods entryacctivity, looadmoredata and shoowlayout override SGetNetworkData.EntttryActivityCallback. SgeeetRreeesult, setttCallBaack, setonslidelister, SinittyyUI, iosNeetworkAvailable, geeetMlist, frooommlist and SstarttssublistActivity belong to other classes. Resource ids such as R.id.SlOOooadding, mshare_grroup and share_grroup come from layouts. Renaming any of these here would break compilation or the layouts, so that is separate work. The class name and the string array of section titles keep their contents; I only rename the array from sshouuye to shouye. mttextView I leave alone for now, since SLHomeTabFragment uses the same spelling.

I need to watch the scoping in two places. In initFirstUI the local LinearLayout is already called layout, shadowing the field, and the code relies on this.layout to add it. I keep that as it is. In initGridView the anonymous listener's view parameter already shadows the outer local view, and Java allows that in anonymous classes. The local I rename to mtwogridview is only used after the listener, in layout.addView, so nothing changes there. The logic must come through untouched. entryacctivity clears and refills allItems, filters index 0 into the slider and index 1 into the recommended grid, then builds one grid for each remaining index from 2 up to shouye.length. looadmoredata still touches gridAdapter and recyclerView without a null check, just as before. I am not changing behaviour in this pass.

Beyond this file, several renamed members are public: imageLoader, allItems, mainActivity, initSlideView, initFirstUI, initFirstData, initTwoData and initGridView. getAllDatas and sendRedirect are protected. I still need to search the project for outside references to the old names, such as the activity or adapters reaching into the fragment, and update them along with the sibling fragments.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a small test of filterByFirstCategory should pin down that it returns only items whose getFirstfenlei equals the category, in their original order, and an empty list when nothing matches. A test of the load callback should confirm it builds the slider, then the first grid, then one grid per remaining section title. If the callback is easy to drive with a stub loader, that test protects the ordering I must not disturb.